The log sharing and log upload code in LogUploadManager calls methods with unclear single-letter names (a, b) on its Observables, on Schedulers and on its CompositeDisposable. This is hard to read, and the calls probably do not match the RxJava API the project builds against. Sharing logs to WeChat, uploading the last log file, and cancelling should work as plainly intended. The zip and file work should run off the main thread, results should arrive on the main thread, and cancel() should stop pending work while leaving the manager usable afterwards.

Right now shareCommonLogs2WeChat, uploadNLogsFileAndNInfosFile, the upload observer's onSubscribe and cancel() all go through calls named a and b. From the call sites, Schedulers.b() is meant as the I/O scheduler. The first chained b/a pair sets the subscribe and observe threads. In the share path, the trailing a with two consumers is a subscribe. In the upload path, the a that takes a Function returning an ObservableSource<Boolean> is a flatMap into uploadLogsFile. On the composite, a(disposable) adds a disposable and a() with no argument empties it. I am mapping each call to the standard operator it stands for, so the chains read and build against the normal RxJava API.

The main choice is in cancel(). CompositeDisposable offers both dispose() and clear(). dispose() would leave the composite permanently disposed, so later shares or uploads would be disposed the moment they are added. clear() cancels everything tracked but keeps the composite usable. The comment in the share method says cancel() must reach the share subscription, which both do, but only clear() lets the manager be reused. For the upload step I use flatMap rather than switchMap or concatMap. getLastLogFile probably emits a single name, so ordering does not matter there.

Behaviour otherwise stays the same. An empty file name still leads to the failure toast, and errors still go to onGenerateZipLogFileFail. A test should check three things: a share or upload started after cancel() still runs, cancel() stops an in-flight share, and uploadLogsFile receives the file name that getLastLogFile produces.